DetailActivity extends a class called `d` from `android.support.v7.a` and calls opaque methods such as `a(toolbar)`, `h().b(true)` and `h().c(true)`. Nobody can tell what these do, and they break as soon as the support library is updated. The screen should build against the normal AppCompat API with readable names, while the toolbar, up navigation and home icon keep working as they do today.

The activity currently inherits from `d` in `android.support.v7.a`. It passes its Toolbar to `a(...)` and then calls `b(true)` and `c(true)` on whatever `h()` returns. From the way these are used, `d` is probably AppCompatActivity, `a` is probably setSupportActionBar, `h()` is probably getSupportActionBar, and `b` and `c` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those names only mean something inside one build of the support library, so the code is fragile and hard to read. The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and call the named methods directly, keeping them in the same order and keeping the two display calls inside the same `toolbar != null` guard. I don't want a wrapper or a helper that keeps the short names, because that would keep the coupling to the unclear names.

The order matters: setSupportActionBar has to run before getSupportActionBar, or the action bar could be null. It runs early in onCreate, and the null guard stays. Other activities probably use the same short-named base class, and they still need checking. So do the dependency declarations and ProGuard rules. A quick check should confirm that the toolbar shows the up arrow and the home icon, and that pressing up still navigates back.